In the conversation service, GetNewerMessages shows no description in generated API docs or IDE hover. Its one-line summary sits stranded directly above SendMessage's own doc comment instead of above GetNewerMessages. Each of the two methods should carry its own description.

Right now there are two doc comments back to back. First comes the one about fetching the conversation's messages newer than those the caller holds, then the one about sending a message, and SendMessage follows. GetNewerMessages comes after SendMessage with no comment of its own. A doc tool attaches only the comment immediately before a declaration, so SendMessage keeps its text. The "newer messages" sentence is orphaned, and GetNewerMessages ends up undocumented.

I could move the orphaned comment down to sit above GetNewerMessages. Instead I'll move the GetNewerMessages method up under its comment, ahead of SendMessage. That leaves SendMessage and its comment untouched. Nothing about behaviour changes. The method bodies still just forward mNativeHandle and the arguments to nativeGetNewerMessages and nativeSendMessage, and declaration order doesn't affect the native binding. There is no runtime behaviour to test. The useful check is that the generated docs or IDE hover now show the right sentence on each of the two methods.